On the event summary screen, three things go wrong. The screen-width lookup checks the app's own version number rather than the device's Android release, so it picks the wrong code path. The screen crashes when no event is selected and the event isn't the user's own. Sponsors show up twice whenever their data reloads. The screen should measure width correctly, tolerate a missing event, and list each sponsor once.

When working out the display width, the fragment fetches PackageInfo and branches on pInfo.versionCode >= 13 before calling display.getSize. That compares the app's own version code, not the platform level. The real question is whether the device is at API 13 or above, where getSize exists. So I switch the test to Build.VERSION.SDK_INT >= 13 and import android.os.Build. The same mistake is made with the HONEYCOMB_MR2 constant in a sibling fragment and in NextEventsListAdapter, so those need the same fix. The getPackageInfo call is now unused for the branch, but it sits inside the try, which probably catches NameNotFoundException. I leave it alone rather than reshape that block.

In the not-my-event branch, the code calls selectedEvent.getInscription_url() with no null check. If no event is selected yet, this throws. A missing event should hide enrollTextView just as an empty URL does, so I put selectedEvent == null first in the condition and update the comment to match. fillSponsorsBlock only ever adds views to sponsorsLayout. When the loader delivers a new cursor, the sponsors get appended a second time. Calling removeAllViews at the top fixes this, and it also empties the block when the cursor is null. Tests should cover three things: a null selectedEvent hides the enroll link without crashing, a second onLoadFinished leaves exactly one view per sponsor row, and the width branch follows the SDK level.